The before/after contrast views do not build against the real Android resource and Glide APIs. The Butter Knife annotations and the generated binder point their view ids at R.ViewIds rather than the standard R.id. The Glide calls in PreProcessContrastView's image setters use short, unclear method names where Glide's public builder methods belong. The other contrast views have the same inconsistency. The views should bind their child views through the normal resource ids. They should load left and right images, from either a resource id or a URL, without a crossfade.

Right now PreProcessContrastView annotates its fields (ivLeft, ivRight, flBefore, flAfter, the before/after buttons, the sub-line views and the labels) with @BindView(R.ViewIds.…). The generated PreProcessContrastView_ViewBinding looks up the same R.ViewIds constants. The standard Android R class keeps view ids under R.id, so these references probably fail to resolve. The four setIvLeft/setIvRight overloads also call Glide through names like h, k, n, o, c and D, whose meaning is unclear. Going by Glide's builder pattern and how the sibling views call it, they most likely correspond to with, clear, load(int), load(String), a no-animation option and into.

I'm renaming every binding to R.id.<name> and keeping the id names exactly as they are. The names have to match the layout XML, and the binder's findRequiredViewAsType and findRequiredView calls throw if an id is missing or the view has the wrong class. The binder gets the same R.id switch. HomeContrastView and TutorialContrastView change the same way. A single R class scheme across all three is the only sensible fix. A local alias for ViewIds would just spread the inconsistency.

For the Glide setters I'm writing clear, then load(...).dontAnimate().into(...). Clearing first matters because it cancels any pending request on that ImageView, so a slow earlier load cannot overwrite the newer image. dontAnimate keeps the before/after images from crossfading while the user compares them. HomeContrastView gets the same treatment in place of its unclear b() call. TutorialContrastView currently uses centerCrop and will use dontAnimate too, so all three views share one loading style. That may change how tutorial images are scaled, which should be checked against the ImageView's scaleType in that layout. The tutorial view's setters do not clear first, and I'm not changing that here. Anything else in the project that still refers to R.ViewIds needs a look.

For tests, the main thing is that the view inflates. Constructing PreProcessContrastView from its layout should bind every field without the binder throwing. Calling setIvLeft and setIvRight with both a drawable resource id and a URL string should end with that image in the target view. A fast second call should win over an earlier slower load, which shows the clear-then-load order holds. No crossfade should show.